On the order detail page, tapping an action button before the order has finished loading crashes the app, because the handler reads order data that is still empty. Such early taps should simply do nothing. The back button should keep working at any moment.

In OrderDetailActivity, onViewClicked handles tv_one, tv_two, tv_three and iv_back. Every branch except iv_back reads orderDetail, and that field stays null until showOrderDetail runs. A quick tap while the presenter is still fetching therefore throws a NullPointerException. I want one guard at the top of the handler: if the view is not iv_back and orderDetail is null, return. That is simpler than null-checking inside each branch. It is also simpler than disabling the buttons until load, which would mean finding every place where their state changes. While I'm in this activity, countdownHandler never removes its pending ticks, so a tick can fire after the activity finishes. Clearing it with removeCallbacksAndMessages(null) in onDestroy closes that gap. I also need to update both doc comments.

For the test, I hold the server's monitor, which keeps the detail from loading, and then route to OrderDetail with OrderId 2 and click tv_one. After releasing the monitor, I wait for tv_one to read "立即签约" so I know the load completed without a crash. Then I assert that no activity was started by the early tap.